The random number helper in WellRandom names its bounded-integer method nextInt2, which is unclear and differs from the familiar nextInt(bound) convention. Callers in GameThread should use the conventional name, and the redundant int casts on hex masks in WellRandom should be dropped for readability.

WellRandom currently exposes nextInt2(int bound), which scales nextDouble() by the bound and truncates to an int, so it gives a value from 0 up to but not including bound. GameThread calls it in three places: picking a random free cell from freeCells, picking one of 715 ball outcomes in pickBallType, and rolling against 100 for the bonus colour additions. The "2" suffix is unclear and reads like a variant of something that doesn't exist. I'm renaming it to nextInt so it matches the usual convention. The body and its behaviour stay as they are. The (int)0xFFFFFFFF and (int)0x1F casts in WellRandom are no-ops, because those literals are already int, so removing them changes nothing.

Every caller has to move to the new name at the same time. The three in GameThread are the ones I know about, and I still need to search the project for any other nextInt2 users. A test should check that nextInt(bound) stays within [0, bound) and that a seeded sequence comes out the same as before.